The right-click procedures, including the Eclipsed Goddie Bag one, are cluttered with casts on plain numeric literals. Examples are `(int) (1)` for stack counts, `(int) 10` for the pickup delay, and `(float) 1` or `(float) 3` for sound volume and pitch. These casts do nothing, but they make already repetitive drop and consume code harder to read and review. They also hide the casts that do matter, such as `(int) x` when building a BlockPos. I want these procedures to read cleanly, with behaviour left exactly as it is: the same sounds, drops, odds and items consumed.

Right now the bag procedure plays the leather-equip sound. On the server path it calls `func_184133_a` with a BlockPos built from `(int) x, (int) y, (int) z`. On the client path it calls `func_184134_a` with the exact doubles. Both calls pass `(float) 1, (float) 1` for the last two float arguments. For a PlayerEntity it then removes one bag through `func_195408_a`, using a predicate that compares only the item and passing `(int) 1` as the count. After that it makes a series of independent `Math.random()` rolls. Each successful roll on the server spawns an ItemEntity at the clicked point, holding a `new ItemStack(..., (int) (1))`, calls `func_174867_a((int) 10)` on it, and adds it to the world. None of this logic is in question. The only problem is noise.

Every cast I want to drop is applied to an integer literal that already has the target type, or that Java widens to it without being asked. `(int) (1)` and `(int) 10` are already ints. `(float) 1` passed to a float parameter gives the same value as the bare literal 1, because int-to-float widening is exact for small values like 1 and 3. Removing them changes nothing at runtime, and the bytecode should be equivalent. The casts that are not redundant must stay. `(int) x`, `(int) y` and `(int) z` in the BlockPos constructor truncate doubles toward zero, and the comment above that call documents exactly that behaviour. Those are real conversions. Removing them would either fail to compile or, if some double-taking BlockPos constructor were chosen instead, change the rounding of negative coordinates. I leave them and their comment alone.

Widening is safe only when it cannot redirect a call to a different overload. So before stripping each float cast, I need to check that `func_184133_a` and `func_184134_a` have no overload that accepts ints in those positions. The same check applies to `func_174867_a`, to the ItemStack constructor taking an item provider and a count, and to `func_195408_a`. In the geode procedure, `(double) 0, (int) 0` are passed to `TenbrisGeodeRangedItemItem.shoot`, so that method's signature also needs a look before I rely on widening there. If any of these had competing numeric overloads, a bare literal could bind to a different method, and I would keep that specific cast.

I considered going further. I could fold the repeated 0.5 rolls into loops or pull the spawn block into a helper. That would shrink the file far more, but it changes structure and makes the review harder. It also risks subtly changing the order of `Math.random()` draws. Each roll is currently drawn before the side test, even on the client, and a comment records that. Keeping this a pure literal-cast cleanup keeps the risk close to zero and the review mechanical.

Consistency matters, so the same cleanup belongs in the sibling procedures that share these patterns. The Dunsilt extractor uses the same stack counts, pickup delay and composter sound floats. The spirit caller uses volume 3 and pitch 1. The geode procedure has the item comparisons and the `shoot` arguments. Leaving some procedures cast-heavy and others clean would just move the inconsistency around. The explanatory comments about odds, expected yields and side handling stay untouched, because the numbers they describe do not change.

For verification, the first check is that everything still compiles with no overload-resolution surprises. Beyond that, a test should confirm that using the bag still consumes exactly one bag from a player and plays the sound at volume 1 and pitch 1. Each spawned drop should still be a stack of one with a pickup delay of 10. With `Math.random` controlled, the same rolls should still produce the same items at the clicked coordinates.